The publish-video click listener uses names that don't say what they hold. "publicName" actually holds a session name. The callback parameters "ctx" and "f" don't say what they carry. Readers should be able to follow the code without looking up what each value means.

Right now onClick dismisses the popup and reads owner.sessionNames[index] into a variable called publicName. It then builds a new VideoPublicador and passes that name to muestraOpciones. The lambda takes two parameters, ctx and f, and forwards them to genera, with the name as both the first and the last argument. The name "ctx" suggests an Android Context, but the value is the chosen network option, and "f" carries the orientation flag. I will rename them sessionName, red and vertical. These match what the options dialog hands back and the Spanish naming already used elsewhere.

This is purely a rename. The argument order to genera stays the same, sessionName is still passed twice, and the recheck of owner.publisher inside the callback stays, along with its comment. The comment explains that another tap can replace the publisher before the callback runs. Nothing else has to move. Existing behaviour should be unchanged, so any test of publishing only needs to keep passing.